The contacts search tab no longer builds against the reworked search base classes: the adapter and view model now expose multi-select, listener and searching state as properties, not getter/setter methods. It should build again, with multi-select mode, result updates and item callbacks working as before.

The observer on contactResults calls setMultiSelect(viewModel.isSearching) on the ContactsSearchAdapter, then updateEmptyState and updateData. Later, observerUI wires the item callbacks through adapter?.setListener(object : SearchBaseAdapter.Listener { ... }). SearchBaseAdapter declares `var listener: Listener?`, and from Kotlin that can only be assigned as a property, so setListener does not resolve. The same probably holds for multiSelect on ContactsSearchAdapter and `searching` on the view model, which I still need to confirm. I could add explicit setListener and setMultiSelect functions to the adapter, but they would likely clash with the JVM setters the properties already generate. Plain property assignment is the simpler fix.

Behaviour should not change. multiSelect is still set before updateData, so rows bind in the current mode. The listener is still assigned once, before queryHistoryRecord runs. updateData now lives on SearchBaseAdapter and takes a nullable list, so passing dataList directly still works. A test should check three things: multi-select follows `searching` on each emission, overridden listener callbacks such as onDismiss still fire, and the "no results" line appears only for a non-empty keyword with no results.